On Android 13 and later, while the notification permission dialog is still open, the screen moves on by itself to its final step about a second after the loading step appears. The final step should wait until the user has answered the permission request. Otherwise the flow gets ahead of the user's decision.

Right now the loading step posts a delayed task on App.mainHandler that calls showStep(1, continueFlow) after 1000 ms, and nothing stops it. On API 33 and up, the same flow also calls showStep(normalStepTarget, true) and launches permissionLauncher for POST_NOTIFICATIONS. If the user has not answered within that second, the delayed task still fires and shows step 1 while the system dialog is open.

I'll add a field that records whether a permission result is outstanding. It is set to true right before the step is shown and the launch is made, and only inside the TIRAMISU branch, so older devices never wait. It is cleared first thing in the launcher callback, even if the activity is finishing. The delayed task then skips showStep(1, …) while the field is true. I am not cancelling the handler callback, because that would need a stored Runnable, and simply checking at fire time is enough. The callback's existing path presumably handles what happens next, which still needs a look. A test should check that step 1 is not shown while the dialog is pending on API 33+, and that below 33 it is still shown after the delay.